The view-binding classes, such as the one for DashboardWidgetEditHolder and several other holders and fragments, look up their views through R.ViewIds.<name>. That is not how the rest of the project refers to view IDs, which use the standard Android R.id.<name> form. The bindings should resolve the same IDs under the usual R.id names, so they match the resource classes the build expects. The click wiring and the error labels must stay exactly as they are.

In the DashboardWidgetEditHolder binding, each of the four click targets (widgetAddIcon, widgetAddLabel, widgetEditIcon, widgetEditLabel) is located with Utils.findRequiredView using an R.ViewIds constant. The result is stored in its own field, for example addIconView, and a DebouncingOnClickListener that calls the matching target method is attached. The same R.ViewIds qualifier runs through the other binding classes, in findRequiredView, findRequiredViewAsType and castView calls. The IDs need to resolve through R.id, the conventional generated holder for view IDs. Whether R.ViewIds still exists or maps to the same values still needs a look. Either way, it is not the standard form.

The fix is a plain requalification: R.ViewIds.x becomes R.id.x, with each identifier name kept exactly as written. I will not touch the description strings ("method 'onClickAddIcon'" and the others), the listener setup or the field assignments, since only the ID source changes. I could add an alias class that forwards to R.id, but that keeps the odd naming around. Renaming at the call sites is simpler. Because castView takes the ID as well, those calls must change alongside their findRequiredView lookups so the pair stays consistent.

Other binding classes share the pattern, so I need to check that no R.ViewIds reference is left anywhere, or the build will break. A test should inflate each layout, create its binding, and confirm that every required view is found. It should also check that clicking each target calls the right handler once per debounce window.